Index.find returns its answer as a TimeRange, an audio time-span type, though the result has nothing to do with time. It is a found position plus the position where the binary search stopped. Callers such as IndexCache.lookupPage read as if they handled time ranges. The return type should say what the values actually mean.

Right now Index.find runs a binary search between currentMin and currentMax. On an exact match it returns a TimeRange with start and end both set to guess. On a miss it returns -1 as start and the last guess as end. If an IOException is thrown, it returns -1 for both. IndexCache.lookupPage reads those fields: end == -1 means it returns page 1, end picks the window start, and start locates the matching entry. Reusing TimeRange makes these meanings hard to follow, and it ties the index to a type meant for audio.

I'll add a small FindResult class in the same package. It keeps the same two long fields, start and end, and documents them. Because the fields stay package-private, lookupPage keeps working with only a rename. Renaming the fields would be clearer, but it would mean touching more call sites for no change in behaviour. The -1 sentinels and the search logic stay exactly as they are. I still need to check whether any other callers of find use TimeRange. A test should check three cases: a hit gives (i, i), a miss gives (-1, last guess), and an IOException gives (-1, -1).